Several data bean classes in the app have an unexplained suffix tacked onto their names: SinwoBloodGluHisBeanBe, SinwoSportTypeBeanWy, SinwoVibrateSubTypeBeanI and SinwoPpiItemBeanV. These names don't match the plain "…Bean" style used elsewhere. They are awkward to read and to search for, and it is unclear what the suffixes mean. Every bean should follow one plain naming convention, so the blood glucose history, sport, vibration and PPI code reads consistently. No behaviour should change.

Right now the blood glucose history activity builds a mutable list of SinwoBloodGluHisBeanBe. It creates one entry per date, with the date, that date's records and an expanded flag that is true only for index 0, so the first group opens by default. The debounced child click on cl_top casts the adapter item back to SinwoBloodGluHisBeanBe and flips isExpand. Nothing here is broken. The trouble is only the class name, whose trailing "Be" is unclear and doesn't fit the other beans.

I'll rename the classes outright instead of adding typealiases that keep the old names alive. An alias would leave both spellings in the codebase, which defeats the point. The rename touches the bean declarations themselves and every use site I know of: BloodGluHistoryAc, BloodGluHisAdapter, SportAc, StartSportView, BeVibrateHelper and BePpiDataUtil. I still need to search for any remaining references, such as other adapters or XML, so nothing keeps an old name.

One edge case is serialization. SinwoPpiItemBean goes through toJson2, and renaming a class shouldn't change its JSON field names, but I'll check that nothing keys on the class name. I'll also check whether any of these beans is persisted or sent anywhere under its type name. A successful build is the main check. After that, a quick manual pass on the history screen should confirm the first month starts expanded and a tap still toggles a single row.